The employment detail screen maps the application's research subtype to a property type with bare numbers (12, 13, 14, 15, 20). These are hard to read and can drift from the shared subtype definitions. The mapping should use the project's shared named subtype values instead, with no change in behaviour.

In IPAApplicationEmploymentDetailFragment, the switch on applicationPO.cdResearchSubtype picks propertyTypeNumber from literal cases. 12 gives 1 (Shop), 13 gives 2 (Shophouse), 14 gives 3 (WareHouse), 15 gives 4 (Factory), 20 gives 5 (HDB Shophouse), and anything else goes to the default. Only the trailing comments say what each number means. If the canonical codes are ever revised, this switch silently falls out of step. I'll switch to the named constants in CommonUtil: RETAIL for Shop, then SHOPHOUSE, WAREHOUSE, FACTORY and HDB_SHOPHOUSE. I'm keeping the comments as readable labels.

The cases must be compile-time constants, so I need to confirm the CommonUtil fields are static final primitives. Their values must equal 12, 13, 14, 15 and 20 exactly, and they must all differ from one another. Otherwise the switch won't compile, or the mapping changes. The RETAIL name for "Shop" is worth checking too. A test should load an application for each subtype and assert the same propertyTypeNumber as before, plus one unknown subtype that hits the default.